Where MeetingMgr reports the SD card's total and free space as DISK_INFO and DISK_AVAIL, the code is cluttered with casts that do nothing and trigger redundant-cast warnings. Tidy this so it reads cleanly. The reported gigabyte values must stay the same.

Right now the code takes the long[] from VPUtils.getSDCardMemory() and casts memSdInfo[0] and memSdInfo[1] to long, which they already are. It also casts VPUtils.GBYTES to long. Dividing a long by an integer constant already promotes to long arithmetic. So the casts only add noise and draw redundant-cast warnings. GBYTES is probably an int or a long constant; either way the quotient is a long, and String.format with %d prints it the same way.

I am dropping the casts and keeping the division and formatting as they are. I am not moving the conversion into a helper, because two short lines don't justify one. One edge case to keep in mind: if GBYTES were ever a floating-point type, removing its cast would change the result type and make %d fail at runtime, so I still need to confirm its declared type. A simple test should check that DISK_INFO and DISK_AVAIL still show whole gigabytes, truncated, for known byte counts.